In the packet branch of the alert report code, the per-row loop stores each query result in a local named `obj`, declared with C-style array brackets. The name says nothing about what the value holds. I'd like it named for what it is, a result row, with no change in behaviour.

When alertType equals ReGroupBeingAlertedArray.PACKET, the loop goes through the list `al`. It casts each element to Object[] and reads index 1 as an Integer count for a new ReAlerts. It reads index 0 as the String group id for a ReGroupBeingAlerted, links the two, and adds the group to `array`. The local `obj` is the problem: it is generic and hides that each element is one row from the query, with the group id in column 0 and the count in column 1. Renaming it to `row` makes that clear at the two index reads.

This is a pure rename. The casts, index positions and method calls stay exactly as they are. I keep the `Object row[]` declaration form so the surrounding style is unchanged and only the name moves. The loop body uses the variable in three places, and all three need updating together. No test is needed beyond confirming the file compiles and the report output is unchanged.